Tapping a hospital entry to start a video call can crash the app when the appointment start or end time cannot be read, for example when it is missing or badly formatted. In that case the app should show the normal "Time" message instead of crashing.

Right now the click handler in ConnecthospitalAdaptor parses date_time into date1 and newtime into date3 with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It only catches ParseException. If either string is null, the parse call probably throws a NullPointerException that escapes the handler. If parsing fails, date1 or date3 stays null, and the window check then calls getTime() on null. Either way the app crashes.

I'll widen both catches to Exception and make the inclusive window check require that date1 and date3 are non-null. When a bound is missing, the user falls through to the existing else branch, which sets txtTitle to "Time". The video call is never started on bad data. A test should cover a null or malformed start or end time and confirm there is no crash and the else branch runs. It should also check that a current time exactly equal to either bound still triggers onClick(pos, "Video").